Adding a missing image file, or a JPEG whose header fills the read block right up to the end, currently crashes the image-size probe instead of leaving the size unknown. Such images should still be added to the list, with an empty size, so one bad file doesn't break adding files.

Today readBlock returns null when the read fails, but the caller goes on to parse the buffer anyway, so a missing file ends in a null dereference. On that failure path readBlock also prints the exception without closing dis. In the JPEG marker walk, the loop that skips 0xFF fill bytes has no bound on i. After it, the code reads the SOF fields at offsets past the marker without checking that they fit in the block. A marker near the end of the 50 KB block then throws ArrayIndexOutOfBounds.

My fix is to return early when buff is null, which leaves the type unknown, and to close the stream in the catch. In the marker loop I bound the 0xFF skip and give up (return false) once i + 7 reaches the buffer length, because the SOF fields could not be read there anyway. A test should add a JPEG whose comment segment pushes the next marker into the last bytes of the block, plus a missing file. Both should end up as rows with an empty size cell.